On the L2 DApp screen, entering the url of a dapp listed only in the L2 directory does not open it in the DApp browser as a supported dapp. The check only looks at the L1 directory. It should use the directory of the layer the user is on, so L2 dapps open like L1 ones.

Today isDappContractSupported takes the host of the url and compares it against the hosts in getDappList(1), always. That list is the L1 directory. When the user is on L2 and searches for a url, the check fails for a dapp that is listed only in the L2 directory. The L2 directory is probably what getDappList(2) returns. The method takes no layer argument, and changing its signature would touch every caller. So the simplest fix is to read the shown layer from MainActivity.currentLayer. If it equals layer1Tag, ignoring case, I use list 1; anything else uses list 2. That adds an import of MainActivity into this class, and this class now depends on a static piece of UI state. I accept that trade-off. The empty-host early return stays as it is.

Tests that rely on the L1 route now have to set currentLayer to layer1Tag explicitly, because the static field may hold a value left over from an earlier test. A new test should set up the following: an empty L1 "dapp" config, Uniswap present only in the L2 config, and currentLayer set to layer2Tag. It opens DappActivity with type 2, searches the Uniswap url with GO, and confirms the notice. The test then checks that DappBrowserActivity starts with type 2 and that its first tab carries that url.